The community integrity deactivated dialog fragment overrides its dialog-creation hook and sets its message through opaque method names (A2V, A01). This makes the code hard to read and maintain. The fragment and builder should use the standard, readable framework method names, matching the rest of the codebase.

Today CommunityIntegrityDeactivatedDialogFragment overrides A2V(Bundle) to build its dialog. It gets the host activity, creates an AlertDialog.Builder, and sets message resource 2131889953 through builder.A01. It then attaches a RevokeClickListener to the negative button and leaves a null listener on the positive button so that button just closes the dialog. Neither A2V nor A01 says what it does. The same kind of renaming is going on across sibling fragments: A2C becomes onCreateView, A2T becomes getTheme, and A05 becomes getArguments(). So this file should follow suit with onCreateDialog and setMessage.

The behaviour must stay the same. The override still has to bind to the base class's dialog-creation method, so I need to confirm that WaDialogFragment's superclass method is now called onCreateDialog, or the override silently stops running. I also need to check that the builder type has setMessage(int). The resource IDs, listener code 3 and the null positive listener stay untouched. A test should confirm the dialog shows that message and both buttons, and that the negative button still triggers the revoke listener.